The user app is moving its login result model and main screen into a new structure. The third-party bind-phone screen still deserializes the C019 bind response as the old UserBean and opens the old com.evmelor.MainAct. It should follow the login screen and use the new login user model and the main activity under com.user.activity. That keeps phone binding working once the old classes are retired.

Right now BindPhoneAct sends the C019 request once verification succeeds (arg1 == 0). It sets the response class to UserBean. In the what_bind branch it checks instanceof UserBean, calls Configs.loginIn with getUserNo(), sends the UiHandler message and starts com.evmelor.MainAct. LoginAct is switching its login calls and the adapter to LoginUser and its MainAct import to com.user.activity.MainAct. If this screen stayed on UserBean, the instanceof check would probably fail once the server model changes, or the build would break when UserBean goes away. The user would then be left on the bind screen with no login.

The fix is a plain type swap: the setClazz argument, the instanceof check and the cast, plus the MainAct import. I rely on LoginUser still exposing getUserNo(), which LoginAct also calls. BaseAct and Configs stay on com.evmelor for now, though the new screens import them from other packages, so that needs a look later. A test should bind a phone and check that the C019 result parses as LoginUser, the user number is logged in, and the new MainAct opens.